The option-menu view that the player's "more" menu opens now exposes its item list as a property rather than through a setter method, so this control view's calls to the old setter no longer fit that API. The quality, language and other option menus must still show the same items when opened, so these call sites need to follow the view's current API without changing what the user sees.

Right now each menu branch builds an option view with a selection callback and fullScreenMode. In an apply block it calls setItemList with menu.type.create(...), then calls openMenuOption(menu.name). The input to create is menu.availables, menu.languages, or, for quality, menu.availableQualities together with qualityValueOptionDescriptor. The view now offers a writable itemList property, probably because it was moved to Kotlin, so the natural fix is to assign it inside the same apply block. Inside apply the receiver is the new view, so writing itemList = ... sets the list on that view, exactly as the setter call did. Wrapping the view in a helper would only add indirection. I keep everything else as it is: the order of assignment before openMenuOption, the callbacks, and the argument to create. The extra parentheses around one create call change nothing.

A related model now exposes trailers through getTrailers(), so PlayerCompletionTrailerView needs the same kind of accessor update. Its filtering and empty-list fallback stay the same. A test should open each menu type and confirm the items match what create returns, with the quality menu still using the descriptor.